When someone renames or moves a photo that exists only on the Disk, and does it from the gallery's selection mode, the gallery does not catch up. The tile keeps its old path, and tapping it opens the viewer on a file that is no longer there. After a rename, the tile should show the new name straight away. After a move, it should show the new folder. A tap should open the viewer on the new path. Until this works, the gallery shows stale entries after two common edits. We also need tests that hold this behaviour in place.

Both commands already try to tell the gallery that something changed. After a rename, RenameCommand sends a CheckGalleryItemsChangedCommandRequest carrying the file's eTag, but only when the file is an image or video. MoveCommand collects eTags from the moved files and sends the same request, even when the list is empty. The filters in front of these requests are where the problem probably lies. MoveCommand passes each item's displayName to MediaTypes.isImageOrVideo, and RenameCommand passes the MIME type to that same helper. Neither value is probably what the helper expects, so the filter likely rejects real photos. The gallery check then goes out with no hashes, or not at all, and the server photo's tile keeps its old path.

The fix belongs in those two filters. MoveCommand should filter on the item's mediaType. RenameCommand should check the MIME type with MimeTypes.isMediaType, and the MediaTypes import goes away. I am not building a gallery-side refresh that reacts to every rename or move event. The recheck path already exists and is meant for this, and only its filtering is wrong. I still need to confirm that MimeTypes.isMediaType accepts video MIME types as well as images, to match the comment about image or video MIME types.

Most of the work is in the gallery photos test, because the outcome I want pinned is what the user sees. An existing test already waits for the server photos to appear alongside the device photos. It loads serverPhotos, opens the gallery, and idles up to 600 times until at least six tiles are shown. The open-with test already taps the selection bar's More option and waits for the dialog to offer an entry. I am pulling both into helpers, openOnServerPhotos and selectionMore, so the new tests reuse them instead of copying the loops. selectionMore returns the dialog so the caller can click the option inside it.

For the rename test, I long-click the third tile, which is b by its EXIF time. Then I open More, click Rename, and wait until the latest dialog is no longer the More dialog. After that I type "sea.jpg" and confirm through FilesScreenTest's type and confirm helpers. The move test first creates a Sea folder in the file store's disk. After the long-click, it drains any started-for-result activities, since the storage permission request lands there. Otherwise chooseFolder would answer the wrong intent. Then it clicks Move and answers the folder picker through FilesScreenTest.chooseFolder. That method is private today, so it has to become public.

Both tests end in one check, expectServerPhoto. It builds the expected order: c, the device photo 3, the new path in b's slot, a, then 2 and 1. It idles up to 600 times until the shown list matches, then asserts the match. Next it drains the activities the app started on its own, taps the third tile, idles, and reads the viewer_request extra from the next started activity. It asserts that the GalleryViewerRequest item's server path equals the new path.

The edge cases follow from this setup. Position matters, because b stays third by EXIF time, so its slot holds steady while its path changes. The tap check catches a tile whose label is updated but whose underlying item still points at the old path. The move case also covers a destination folder outside Photos. A moved photo must keep its place in the gallery even though it leaves the folder it was listed from.